The API client type used by the home, item and player screens is called `ay1`, so call sites say nothing about what they hold. It should be named `JellyfinApiClient` everywhere it is referenced, so the screens read clearly and are easier to maintain.

In this switch lambda, two branches cast the captured `_this$0` to `ay1` and store it in a local named `viewModel`. One branch sits next to a `UserDto`, the other next to a `BaseItemDto`. Elsewhere, `session.b` is read into a variable named `api`. The same value is also stored in coroutine continuation fields and held by the list and grid lambdas. So the type is the Jellyfin API client, but the name `ay1` hides that. The fix is a plain rename of the type across every reference. I am not introducing a wrapper or an alias, because the casts and field types must keep resolving to one class.

Only type names change here. The casts, the `cw.c(ba.k, false)` box policy and the composer key hashing stay exactly as they are. Other files need the same rename. These include `TaggedLambda`, `SuspendingMapper`, `PendingDownloadContinuation`, `ItemRowContent`, `PlayerOverlayKt` and probably more, and the class declaration itself still needs a look. A compile of the whole project is the real check that no `ay1` reference is left behind.